The splash-screen continuation classes, StartPrepareContinuation among them, still build on the standard Kotlin coroutine runtime types. The rest of the project uses the project's own coroutine base classes. These need to match so the classes compile and link against what the project actually ships.

StartPrepareContinuation holds the suspended state of SplashViewModel.startPrepareConfiguration: the receiver in L$0, the result, and the label bits. Today it carries kotlin.coroutines.jvm.internal.DebugMetadata, extends ContinuationImpl, and takes a kotlin.coroutines.Continuation as its completion. Its sibling continuations elsewhere are moving to vc.e_2 for the metadata annotation, vc.c_2 as the base class and tc.d_2 as the continuation type. This one has to match, or its super(completion) call and the resume path will probably fail to line up with callers that pass tc.d_2. These names are unclear, but they are the ones the project uses consistently.

I am doing a straight type swap and not adding adapters, because the metadata values (class, file, lines 136, 147, 156, method name) and all fields and the constructor logic stay the same. The three kotlin imports go away. SplashViewModel's call sites that construct this class still need a look to make sure they pass tc.d_2. A build check should confirm the class compiles and that the metadata attributes are intact.